The category list code still treats its row owner as the maps controller (and in one dialog listener, a maps action handler), even though it belongs to the categories feature. Category clicks and removals should go through a single categories-side owner type rather than depending on the maps package.

Right now CategoryClickListener notifies the adapter, takes the adapter's listContainer, and casts its owner to MapController before reading the ListView from the first child of the container LinearLayout. CategoryRemovalCallback stores a MapController owner and reaches its fragment. DialogActionListener2's default branch casts its target to MapActionHandler to call onAction. All of these are category behaviour tied to maps types, so I am moving the owner to categories.CategoryRowBuilder. I am changing the cast, the field and constructor types, and the documented contract together, instead of leaving some maps casts in place, because a mix would fail on click with a ClassCastException.

Whatever sets MultiCallback.owner and builds these listeners probably has to pass a CategoryRowBuilder now, and that class needs the fragment field and onAction that callers use. Those call sites still need a look. A test should click a category row and remove a category, and check that neither cast throws and the list refreshes.